In the multi-page editor, a photo taken from the camera while the editor stands on the "add page" tile does not land where it should. The new page has to go before the add tile, so the tile stays last. The editor should then show the new page as the last real page, with its menu visible, and stepping left should reach the first page rather than the add tile.

In MulPageListEditActivity, the page list probably ends with an add tile (an entry whose isAddMark() is true). The ll_retake button opens NewCamera2Activity, and the result comes back to the editor. When the current position is the add tile, the returned shot probably goes in at or after that position, or the position and counter are not moved to it. That would leave the tile between pages, or leave the editor on the tile with the menu faded. The page-list side expects the tile to stay after the pages, and the import test checks the same thing there. So I want the insert index to be the tile's index, which pushes the tile one step on. The current index should then point at the new page, and the menu alpha should be restored because a real page is current.

I still need to check how the editor decides which position is current when it opens. I also need to check what ll_retake does when it stands on a real page, which is presumably a replace and must stay one. The test opens the editor with one page and takes a shot through the camera. It should pin down that tv_numbers reads "2/2" and that the first child of ll_menu_container has alpha 1.0. Then, after img_page_left, it should read "1/2" with the menu still at 1.0, which proves the page before the new one is the first page and not the add tile.